The tutorial guide overlay no longer builds against the rest of the game. It still reaches for the old screen-metrics holder, the old drawing helper, the old tips-enabled setting path under the engine's world settings, and the tile map's camera getters. All of these have moved or been renamed elsewhere in the project. The overlay should draw exactly as it does today: hint arrows, key buttons and digits, the scrolling tip banner when tips are on, and the centred white hint text. It should read these from their current homes so the game compiles and the tutorial keeps working.

GuideOverlay drives the in-game tutorial. drawGuide switches on a step number. Some steps draw an arrow and a key glyph. Steps 19 to 27 also paint a one-line mode-8 ConfirmPanel banner when tips are enabled. Step 28 draws a single centred line, and steps 29 to 32 wrap a longer hint to 200 pixels and stack it around the screen centre, then draw the "press 0" button and digit under it. Every piece of geometry comes from Screen.width, Screen.height and Screen.lineHeight. Every draw call goes through Painter. The tips check reads _Project.instance.engine.world.settings.tipsEnabled, and the button position is offset by tileMap.getCameraX/getCameraY.

Those references are now stale. Neighbouring classes such as TreasureShop and Actor already use GameScreen.screenWidth, screenHeight, fontHeight and font, GraphicsUtil for drawing, and _Project.instance.gameScreen.game for the model and player. ConfirmPanel itself wraps with GameScreen.font. So the job is to bring this file onto the same names, not to redesign it. I'll map Screen.width and Screen.height to GameScreen.screenWidth and screenHeight, Screen.lineHeight to GameScreen.fontHeight, and Screen.font to GameScreen.font. The tips flag now lives on gameScreen.game.input, and the tile map exposes getOriginX/getOriginY for what the camera getters returned.

The drawing calls need the most care. Painter.drawRegion maps straight to GraphicsUtil.drawRegion with the same arguments. Painter.drawRegionTransformed becomes the GraphicsUtil.drawRegion overload that takes the trailing transform byte. I'll keep the source rectangles and the transform values 3 and 4 untouched, so the mirrored and rotated arrows still pick the right frames. The centred hint text used Painter.drawText with a white colour, a zero second colour and anchor 0x11. That was probably the outlined variant, because TreasureShop maps its outlined text to GraphicsUtil.drawOutlinedString with outline offsets of 1 and 1. I'll do the same here. Plain GraphicsUtil.drawText takes only a colour and anchor, so it would drop the dark edge that keeps white text readable over the level.

I could route everything through a local helper to hide the renames. But every other migrated file calls GraphicsUtil and GameScreen directly, so a shim would just be one more layer to maintain. The arithmetic stays exactly as written. That includes the harmless unary plus before getOriginY in steps 30 to 32, so no position changes by accident.

Some details need checking. The banner is still built full screen width and 23 pixels high. If the hint text is wider than the box less 8 pixels, ConfirmPanel mode 8 scrolls it, so long hints stay fine. The messageBox is released and replaced on each new hint. I'll confirm nothing else reads tipsEnabled from the old settings object. The steps that only draw arrows and digits don't touch the tips flag and shouldn't change. drawButton and drawNumber still convert world coordinates with GameLogic.toScreenX/Y. The origin getters therefore must return world-space offsets just as the camera getters did, or the button will drift off the text; that still needs a look in the tile map.

A test should walk the steps and check a few things. With tips disabled, steps 19 to 27 skip the banner and still draw their digit and button. The wrapped hints in 29 to 32 stack one fontHeight apart starting one line above centre, with the button directly beneath the last line. Each arrow direction and state draws the same source region and transform as before. Step 28 text should appear outlined, centred horizontally and one line above mid-screen.